The web message task that answers the ad-blocking script's request for cosmetic filters uses unclear in-house wrapper types for the reply channel and the feature check. It also refers to filter-engine and activity members by names that no longer fit their roles, and it reads an unused mode value twice. I want it to use the standard AndroidX webkit reply proxy and feature check directly, and to match the current names in the filter engine and activity. Behaviour must not change: the task still waits for the rules, still skips the reply when it should, and still refuses to post on an unsupported WebView.

The task has two variants. Variant 0 runs off the UI thread. If `FilterEngine.rules` is null, it waits on `FilterEngine.ready` for up to 4000 ms and ignores whether the wait succeeded. It then posts variant 1 to the UI thread with the same message, flag and reply peer. Variant 1 returns if the activity is destroyed. Otherwise it asks the activity for a reply string and, when that is not null, posts it through `replyPeer.delegate`. Before posting it checks `WebFeatures.messageListener.isSupported()` and throws UnsupportedOperationException if the check fails. Both branches also read `WebActivity.MODE` into a local `mode` that is never used.

The wrapper types add nothing of value. `WebReplyPeer` only forwards to a delegate, and `WebFeatures.messageListener` only answers one feature query. The callback that receives page messages is becoming a real `WebViewCompat.WebMessageListener`, so it gets a `JavaScriptReplyProxy` directly and should pass that object straight to this task. I could keep the wrapper and have the listener wrap the proxy. That would keep an extra indirection alive for one call site. Using `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER)` is the documented way to guard `postMessage`, and I keep the same exception text so any caller that relies on it sees no difference.

The rest of the work is keeping names consistent. The filter engine's rules field and its latch are getting names that say they are the primary rule set and its loaded signal. The activity method that builds the reply is being renamed for what it returns, the cosmetic filters for a host. This task has to follow those renames, and other readers of the old field and method names still need a look. I drop the dead `mode` reads. They have no side effect beyond class initialisation, which has already happened by the time a WebActivity exists.

Edge cases stay as they are. A timeout still produces a reply attempt even if the rules never arrive, a destroyed activity still gets nothing, and a null reply is still not posted. A test should pin these down. Variant 0 should move on after the wait whether or not the latch opens. Variant 1 should post nothing when the activity is destroyed or the reply is null. It should throw UnsupportedOperationException when the WebView lacks the message-listener feature, and otherwise post the reply exactly once through the proxy.